The block-camouflaged mobs and the camo armor leak client resources as they move across blocks. Every block texture they read leaves its resource stream open. Every new block also registers a new dynamic texture, and the old ones are never freed, so GPU and native memory grow for as long as the entity wanders. Stale textures should be released and reads closed, while textures for blocks already seen are still reused where that applies.

In Colorfish, the texture builder takes the IResource for the block's png from the resource manager and reads it with ImageIO. The resource is never closed. It then wraps the pixels in a new DynamicTexture, registers it under "vanillaoverhaul" and stores the location in PATH. Whatever PATH pointed to before stays registered in the texture manager, and its native image is never freed. The fix is to open the resource in a try-with-resources block and assign the image inside it. Before registering the new texture, I fetch the previous one from the texture manager, close it, and remove its registration.

PATH starts as an empty location that prints as "minecraft:". So on the first build I must skip the release, or I would look up a texture that does not exist. I am not keeping a cache per block here because this mob only ever uses its latest texture. MutableCreeper needs the same two fixes. CammoArmorItem is different: several wearers share one item, so it should keep a map from block to texture, and it must also close its second resource and the layer NativeImage. A test should check that the previous texture is gone once the entity moves to a new block. It should also check that the count of open resources returns to where it started, and that the armor gives each block the same texture for different wearers.